In the hashtag music block, the play/pause control changes its checked state as the music plays, pauses or resumes, but its label never changes. The text should read "play" when the music is stopped and "pause" while it plays. Then the control's state is clear to users, including screen reader users.

ivStatus acts as a toggle. When playback resumes through player.continuePlay(), and when a new track starts via player.play(musicModel.getPath()), it calls setChecked(true). When the music view slides away and the player pauses, it calls setChecked(false). Checked state and, on the new-track path, visibility are the only things updated, so any text on the control stays whatever it was first set to. I'll put a setText call next to each setChecked call: R.string.music_pause when checked, R.string.music_play when unchecked. That keeps the label in step with playState at every point where the state changes. A single helper, or deriving the text from the checked state, would be tidier. But the transitions sit in three separate places, so inline calls are the smallest change.

The music_play and music_pause string resources probably need to be added or checked in the resources. On the new-track path the control is then set INVISIBLE, so its text matters mainly once it shows again. Any other spot that toggles ivStatus still needs a look. A test should check that the text reads pause after resume and after starting a track, and play after the view hides.